On the supplier home screen, a refused order query (for example because the supplier record is invalid) empties the list. Scrolling to the bottom afterwards still tries to load the next page, so old pages can reappear under a stale result. A refused or failed reload should leave nothing to page on to.

When the order query in SupplierHomeActivity comes back with an error message, or throws while being handled, the code dismisses the progress dialog, clears the adapter, zeroes the total and shows a toast. It leaves totalPage at whatever the last successful query set. The scroll-to-bottom paging probably compares the current page against totalPage, so an empty list can still fetch page two of a query that no longer applies. Resetting totalPage to 0 on both failure branches is the smallest fix, and it matches what I'm doing in PurchaseActivity and HistoryOrderAvtivity. Clearing page state at scroll time would be harder, because the scroll listener cannot tell whether the last load failed.

The test needs to make paging possible, so I'll pad the instocks table with ten copies of record 5001. After the refused date pick it should restore supplier 21 so the backend would serve again, then expire the cache and scroll to the bottom. It should assert the list still has 0 rows, then remove the supplier again so the chart-tab checks still see the error.